The handler that processes the create-withdraw-ticket response no longer builds against the current analytics helper, API client and fragment accessors. It should compile again and behave exactly as before, and the "Withdraw_attempted" event should still be recorded, now through the AppsFlyer logging path.

When l.result is true, CreateWithdrawTicketResponse disables the withdraw button and shows the progress state. It then logs "Withdraw_attempted" through GeneralHelper.logEvent. It calls AlphaPointClient.getRequestResult as if AlphaPointClient were a Kotlin object, and adds the subscription to fragment.rxDispose as a property. Those helpers probably now expose their members Java-style: the client through a static INSTANCE field, and the fragment's disposable through getRxDispose(). The analytics helper also has a dedicated AppsFlyer logging method, so the call sites have to follow. Apart from moving the event to the AppsFlyer logging method, I only change how the calls are reached, not what they do. The subscribeOn io and observeOn main-thread schedulers, the CreateWithdrawTicketSuccess and CreateWithdrawTicketFailure handlers, and the else branch that publishes FiatWalletRefreshEvent all stay as they are.

The same migration touches other withdraw code. CancelWithdrawErrorHandler moves from ErrorMessageMapper.toMessageOrDefault to INSTANCE.toMessage, passing null as the third argument. Other uses of these helpers probably need a look too. A test should pin down the success path: withdraw is disabled, the progress is shown, "Withdraw_attempted" is logged once, the request result is subscribed, and the disposable lands in the fragment's container so it is cleared with the fragment.